The login screen code is hard to read because of misspelled and misleading names. The username parameter is misspelled everywhere it appears, the protocol setup method's name is misspelled, and the span index variables have names that do not match what they mark. The register and forgot-password links pass bare 0 and 1 as the page type. Related screens have similar problems: vague or shadowing names for files, titles and photo paths. Please make the names accurate and the page-type values self-explanatory, with no change in behaviour, so later edits are less error-prone.

In the login activity, the checkbox listener takes a boolean named b and copies it into isAgree. The method that builds the agreement text is called initProctol. Inside it, three index variables mark the two links in "登录同意协议《服务协议》和《隐私政策》". startProtocal holds 12, which is where the service-agreement link ends, not where it starts. The link actually starts at the literal 6. startStep and endEmail bound the privacy-policy link at 13 and 19, but nothing about steps or email is involved. Anyone adjusting this text would be misled about which bound is which, and the comments already work around the names.

The login paths pass a parameter spelled usernmae through requestLoginPwd, requestLoginSms and registerJpushAlias. It is then used for the reminder flag, the saved user logo, the push alias and the "current_alias" preference. toRegister and toForget call intentToRegister1Activity with 0 and 1. In RegisterOrForget1Activity, getIntExtra uses a literal 0 as its default, although a comment there says 0 is REGISTER_TYPE.

I will rename rather than restructure. The checkbox argument becomes isChecked and the method becomes initProtocol. The indices become endProtocol, startPolicy and endPolicy. They keep the same expressions, so the spans still cover 6 to 12 and 13 to 19. I will update the comment that explains those lengths to use the new names. The misspelled username parameter becomes username in all three methods and every use. The page types use RegisterOrForget1Activity.REGISTER_TYPE and FORGET_TYPE, and the receiving default becomes REGISTER_TYPE too. That way the sender and receiver share one source of truth instead of agreeing on magic numbers. I considered also fixing clickProtocal, mForegroundColorSpan's usage and tv_protecal. The view name is probably tied to a layout id and Butter Knife binding, though, so renaming it means touching resources. I will leave those for a separate pass to keep this one purely local.

The other screens get the same kind of cleanup. In VehicleAddActivity, the directory and the downloaded photo are called file and file1; they become dir and photoFile. The dialog title string is called string and becomes title, and the serialized vehicle is called vo and becomes json. onResultAlbum's parameter shadows the mPhotoPath field, which forces this.mPhotoPath; renaming the parameter to photoPath removes the shadowing. VehicleAuthActivity names its album path url, although it is a local path, so it becomes path.

The edge case that matters is the constant values. The comment confirms REGISTER_TYPE is 0, but I still need to check that FORGET_TYPE exists and equals 1. Otherwise the forgot-password link would silently open the wrong mode. I also need to confirm that IntentManager passes the value through under the "pageType" key unchanged. Every use of the old username spelling must be replaced. Because each is a method parameter, the compiler will flag any I miss. The "current_alias" key and the "+addVehicle" preference key are untouched, so stored data stays readable.

A test should pin down that the agreement text still gets colour and click spans over exactly 6 to 12 and 13 to 19. Tapping register should start the page with pageType 0, and tapping forget should start it with 1. A missing extra should still land in register mode. A successful password or SMS login should still store the entered username as the alias. Picking an album photo on either vehicle screen should still update mPhotoPath and the preview.